In the medical atlas list screen, tapping a letter on the A–Z side index scrolls to the wrong row: it lands short of the matching section by the number of list header views. Also, the list data field is rebuilt off the UI thread while the adapter may be reading it. Letter jumps should land exactly on the section.

configureData currently assigns a fresh ArrayList straight to the results field and then fills it, probably from a background thread, before posting a Runnable to the UI thread that checks emptiness and refreshes the views. While it is being filled, anything on the UI thread reading results, such as the letter lookup or the adapter, can see a half-built list. I build the list in a final local and assign it to the field inside the posted run(), so the field only ever changes on the UI thread and only to a finished list. The empty check keeps its condition, results null or size at most 1, and now reads the local that is then in the field.

The letter jump looks up the index i in results and passes it to smoothScrollToPosition. ListView positions count header views, so when a header is present the scroll stops that many rows early. I add listView.getHeaderViewsCount() to i and keep the lookup itself unchanged. A test should add a header, tap a letter and check that the first visible data row is that letter's section. It should also check a list without headers to confirm nothing changes there.